CupTest retries lost key presses with its own inline loops, and CompetitionTablesTest has a private helper that does the same job. Any test that drives the phone past a redraw should retry a lost press the same way, with one shared retry behaviour and without each test copying it.

Right now CupTest has two loops of its own. The first presses RIGHT up to 5 times until currentRow reads 1, and it checks nothing afterwards. The second presses FIRE up to 5 times, waiting 1000 ms each time for filledCount to reach 32, and then asserts with a further 3000 ms wait. CompetitionTablesTest has a private static pressUntil that presses up to 4 times, waits 3000 ms after each press, and returns whether the field holds the value. The two copies use different retry limits and different wait times for the same problem: a key read during a redraw is lost.

I'll move pressUntil onto Phone as an instance method and have both tests call it. In CupTest the RIGHT press keeps its result unchecked, and "picked" asserts the FIRE press directly. In CompetitionTablesTest, the extra assertEquals on standings becomes an assertTrue on pressUntil. The retry limit and waits now follow the shared helper instead of CupTest's own numbers.